When a module's content is refreshed on demand and the backoffice answers "304 Not Modified", the app should treat that as "nothing changed". The content already stored for the module should stay in place, including the root node id recorded for it, and the load should finish normally so the module still opens. A 304 must not leave the module empty, drop its root node reference, or show an error just because the server had nothing new to send. This needs a test that guards it.

In my tests, the ModuleLoader helper always calls loader.start(moduleId, false), so no test covers a forced content refresh. The first-load path is covered: the stored config and a ModuleContainerFragment carrying KEY_MBO_ID. The conditional case is not. When content is forced and the server answers 304, the content path probably sees an empty or non-200 body. It then either clears the module's FlexModuleDataTable before parsing, or resets the RootNodeId in FlexModulesTable, or reports an error through onModuleLoaderError. I still need to look at the content download and ContentManager code to find which of these happens. Whatever handles the response has to recognise 304 as success without any new data.

For the test, I keep the existing load(a, moduleId) signature so the other tests do not change. It delegates to a new overload that takes the forceContent flag and passes it to start. That is less intrusive than adding a field or editing every call site. The new test starts the app and tells the stub server to answer 304 for the content path of mbo "101". It then loads "m1" with force on. That relies on "m1" mapping to mbo "101" in the test config, and on the startup data holding rows and a root node id for it, which I should confirm in the fixtures.

The test should pin down three things. The last event is "complete", not an error. FlexModuleDataTable for "101" still returns 3 rows. FlexModulesTable still holds "root-101" as RootNodeId for MBOID "101". Checking only the event would miss a silent wipe, and checking only the rows would miss a lost root node. Reading through the tables, not through the UI, keeps the test focused on what is persisted. The stub server also needs to be able to return a bare status for a path, if it cannot already.